The pipe details form does not build. It refers to helpers, option lists and content classes the project does not have, and some of its state types disagree with the callers. One check is also wrong: deciding whether the entered material is a custom value compares it against depth presets, not the material list. Inlet-type pipes should show the box-orientation indicator, and the invert-depth toggle should hold a yes/no value. Please make the form compile against the project's real lookup tables, preset lists and sheet content, and make the custom-value checks use the right lists.

PipeDetailsContent draws the pipe form by calling into the Compose runtime directly: it starts and ends groups, traces events, and remembers composable lambdas. It also imports several names that do not resolve here. FillElement, ComposablesKt, ComposerKt, ComposableLambdaKt, Updater and SuspendPointerInputElement come from framework internals, and the body also relies on PipeTypes, PipeOptions, SizeOptionsContent and MaterialOptionsContent. None of these match what the project provides. So the fix is mostly about making the file refer to real things.

I don't want to rewrite the whole body, so I'll keep its local names and change what they point to. FillElement becomes an alias for Modifier. The three runtime helper names all alias the project's ComposerCalls. SuspendPointerInputElement aliases the project's pointerInputElement. The names the body already uses for padding, focus and keyboard handles, shapes and typography get aliases to PaddingValues, FocusManager, SoftwareKeyboardController, material Shapes and the project's Typography and TypographyKey. Updater goes away. Because the body touches Composer internals, the file opts in to InternalComposeApi at file level. The alternative is rewriting everything as idiomatic @Composable code, but that would be much larger and riskier than this.

Next are the real lookups. The branch between the material dropdown and the size picker with an indicator asks LookupTables.isRectangular, since PipeTypes.isManhole does not exist. The preset size list comes from MeasurementUtils.PIPE_SIZES. The new SizeFieldClick action uses that same list to decide whether a size is custom, so the sheet and the button agree. The custom-size ordering stays the same: a non-blank value that is not a preset goes to index 0, so presets "6" and "8" with a current "7" still give "7", "6", "8". The custom-material check was reading presetDepths, which is a real bug even apart from the build failure. It should use MeasurementUtils.PIPE_MATERIALS. The sheet lambdas are built as PipeScreenLambda and PipeScreenContent instead of the missing classes. Their constructor arguments stay in the same order, but I still need to check that each constructor takes the argument types passed at these call sites.

The inlet branch reads requireNotNull(pipeDetails), and the indicator needs the box orientation, not a size. SizeFormatter.describe takes a direction plus the box orientation in degrees and reports a bearing. So the value to read is boxOrientation. I need to confirm that field exists on the pipe details type and has the type the indicator expects. The requireNotNull still throws if a rectangular type arrives without pipe details. That stays as it is, but it is now tied to isRectangular instead of a manhole test, so I should check that callers always supply pipe details for those types.

The constructor parameter invertDepthValue becomes MutableState<Boolean> because it backs a toggle, not text. Every place that builds PipeDetailsContent has to pass a boolean state. Anything inside the class that reads or writes it as a string needs a look too. The caption text style changes from bodyFont.body to body2, since the aliased Typography probably has no plain body member.

Tests should cover a few things. A material such as "PVC" that is in PIPE_MATERIALS must not count as custom, while an unlisted non-blank material must. A blank material never counts as custom. The size list must put a non-preset current value first and leave the list alone for a preset or blank value. For types where isRectangular is true, the picker path should read boxOrientation; all other types get the material dropdown. A compile check that every construction site passes a Boolean state for invertDepthValue would catch any caller I missed.